The WebViewHelper listener callbacks are named onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" says nothing about what they do, and they sit close to the platform's own WebViewClient and WebChromeClient methods. They should get descriptive names so implementers can tell them apart from those methods at a glance.

Today WebViewHelper.WebViewListener declares onPageStarted2, onPageFinished2 and onProgressChanged2, each with an empty default body. The inner PageWebViewClient forwards its onPageStarted and onPageFinished to the first two. The chrome client's onProgressChanged forwards to the third after calling super. In StoreWebViewActivity the listener overrides all three: page-start does the offline check, page-finish shows the my-page button, and progress is a no-op. The "2" suffix was probably added only to avoid clashing with the framework names. It reads like a version number and hides that these are forwarded WebView events.

I'm renaming them to onWebViewPageStarted, onWebViewPageFinished and onWebViewProgressChanged and keeping the signatures as they are. This is a pure rename, so behaviour must not change. Every implementer has to move at the same time, or an override no longer matches anything and the build fails. That covers this activity, the Favorite and Series activities, the store, favorite, mini-store and monthly-plan fragments, and the monthly-plan comments. A full build catches any missed override. Grep for the old names afterwards to catch leftover comments.